The QR card content class no longer builds against the rest of the project. It refers to several helper types and one helper method under names that the surrounding code does not provide: the box policy helper, the UI node companion and its setters, the applier holder, the icon shape default, the image wrapper for bitmaps, and the layout-state helper on the IMEI dialog UI. It should use the types and members the project actually exposes, so the card compiles again. Both card bodies, the QR image and the expired-icon overlay, must keep rendering exactly as they do now.

The invoke path builds one of two card bodies depending on switchIndex. Index 0 wraps the QrUiState bitmap in an image and draws it with the "amz_qr_img" test tag, or draws nothing when the bitmap is null. The other branch emits a fill-max-size box aligned with CONTENT_ALIGNMENT and draws the CecUiState qrBitmap inside it. When the code is expired it adds a nested icon box tagged "expired_icon", with its own background, shape and padding of 8. Both boxes emit their node by hand: W(), then l(constructor) or g0(), then policy and locals, then the key hash, then the modifier.

The problem is naming, not behaviour. The box policy comes from BoxPolicies.rememberBoxPolicy typed as LayoutNodeMeasurable. The node companion, constructor and modifier setter come from UiNode and UiNodeCompanion. The applier is typed as ContextHolder and the icon shape is ShapeDefaults.ICON_SHAPE. The image is built as ImageBitmapWrapper, and the policy-and-locals step calls CecImeiDialogUi.setPolicyAndLocals. None of these probably line up with what the project offers now. The box policy factory there is g0.o_2.d returning d1.K_2, and the companion is f1.j.V of type f1.i_2, with the constructor at f1.i_2.b and the modifier setter at f1.i_2.c. Setters are f1.h_2, the applier field on the composer is b4.i_2, and the shape is m0.e_2.a. The bitmap image type is BitmapImage, and the dialog helper is applyLayoutState. I still need to confirm each of these against its declaration before relying on it.

I could add alias classes under the old names that forward to the real ones. That would keep this file readable, but it adds a layer that only this file uses. Two names would then exist for the same thing, and the forwarding statics could drift from the real defaults. Pointing straight at the real members is smaller. It also keeps the `getClass()` null check on the companion meaningful, because the check then runs on the real companion instance.

Behaviour must not move. I keep the exact call order around W(), O, l/g0, the key-hash comparison against H(), and the closing p(true). The comments describe that pairing, and reordering it would corrupt the slot table. The icon box must still read its own P into iconKeyHash and reuse the shared nodeCompanion, and ICON_ALIGNMENT must still go only into the icon modifier. Both boxes keep CONTENT_ALIGNMENT with propagateMinConstraints false. The null-bitmap paths stay as they are. Index 0 still emits nothing for a null bitmap, and the second body still leaves image null.

Beyond the references themselves, imports need tidying. LayoutNodeMeasurable, BoxPolicies, ContextHolder and ShapeDefaults become unused and go. ImageBitmapWrapper is replaced by BitmapImage. The node package imports (NodeConstructor, NodeSetter, UiNode, UiNodeCompanion) would be unused after the change. I will probably leave them for now and check whether they still resolve, since an unresolved import would break the build just the same. No other files should need edits, assuming BitmapImage and applyLayoutState already exist with matching signatures. I must confirm that applyLayoutState takes the companion, composer, policy, composer and locals in the same order and returns the setter type.

A compose UI test should pin down that index 0 shows a node tagged "amz_qr_img" when a bitmap is present and nothing when it is null. It should check that the second body fills its container and shows "expired_icon" only in the expired state. A recomposition test that changes the bitmap would confirm the hand-emitted nodes still pair correctly and the key-hash branch does not throw.